On the evaluation result screen the total price field stays blank. The room layout, unit price and valuation range all show up, but the estimated total sale price never does. Users should see the total, shown in the same trimmed number format as the unit price.

In the activity's data binding, evaluationContent gets the layout summary and evaluationDanPrice gets the unit price from getSaleprice() through MyUtils.subZeroAndDot. The range text is built after that. evaluationZongPrice is never set, so the total-price view shows nothing even though the model carries getSaletotal(). The fix is to set it in the same place and the same way as the unit price: String.valueOf on the value, then subZeroAndDot, so a whole total like 82.0 shows as "82" with no trailing ".0". I'm not adding a unit to this text. The range string has its own unit handling, and any unit label for the total probably sits in the layout, which I should check.

The valuation test should assert that R.id.evaluation_zong_price shows the trimmed total. For the 74万—90万 case that means "82". This proves the view is filled and that zero trimming is applied.